The moment comment screen builds its rows using bare numbers 0, 1 and 2 for the item type (root comment, sub-comment, and the "more replies" row). It also checks for type 2 when looking up a root's replies row. Readers have to guess what each number means, and the values can drift from what the comment adapter expects without anyone noticing. The fragment should use the adapter's named item types everywhere it creates or checks a comment row. Behaviour should stay exactly the same, with clearer and less fragile code.

In MomentCommentFrag, rows are built as MomentCommentUiItem instances, and the third argument is a raw int item type. When the comment list is flattened, each root gets type 0. A root with replyNumber greater than 0 is followed by a type 2 row carrying a MomentMoreInfo. A newly posted top-level comment is inserted at position 0 as type 0. A new reply is wrapped as type 1, and the code then scans commentAdapter.data for an item with itemType == 2 whose more?.rootId matches. If none matches, it inserts a new type 2 row at position + 1.

The problem is readability and coupling, not behaviour. Each of those numbers has to agree with the view types the adapter switches on. Right now that agreement rests on nothing but convention. MomentCommentAdapter probably already has ROOT, SUB and MORE constants for its layouts, so the fragment should refer to those rather than repeat their values. I need to confirm they map to 0, 1 and 2 as the fragment assumes, so that nothing changes at runtime. Adding fragment-local constants would just duplicate the problem. Turning the item type into an enum or sealed class would be a bigger refactor that touches the adapter and MomentCommentUiItem, which is more than this cleanup needs.

Every place must change together: the two constructions in the list-building loop, the sub-comment wrapper, the itemType comparison in the root lookup, the newly created "more" row, and the top-level insert. If one is missed, a row could end up with the wrong layout, or the lookup could fail to find an existing replies row and insert a duplicate. The inline comment about "type 0" and "type 2" rows still uses the old numbers. That is harmless but slightly stale.

Since behaviour should not change, a test should check the flattening. Roots with replyNumber 0 should produce a single ROOT row. Roots with replies should produce a ROOT row followed by a MORE row with the reply count. Adding a reply under a root that already has a MORE row should find that row rather than insert a second one.